The invitation-code item on the enter-invitation-code screen no longer builds against the shared calendar input field and outlined button, and its declared lambda type does not match the `invoke(scope)` it overrides. It also marks the code field as erroneous at all times, even before anything is checked. The item should build again and show the code field's validation only when the submission result gives one.

Today `InvitationCodeItemLambda` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. I'll declare it as `@Composable (LazyItemScope) -> Unit` so the type matches the override, and `NoticeItemLambda` gets the same treatment. `PlanInputField` is called with `text`, `placeholder`, `hasError = true`, `validity` and `onTextUpdated`. Those names probably no longer match the field's signature, which I'll confirm. The hard-coded `hasError = true` is the real defect: the field is drawn as invalid before the user types anything. I'll pass `value`, `labelTitle`, `onValueChange` and one `validationState` taken from `uiState.validity`. `OutlinedTextButton` takes `enabled` rather than `isEnabled`.

The state's `validity` becomes `LoadState<UiState?>?`, so either the outer value or the loaded value can be null. I'll read it with `valueOrNull` and fall back to `UiState.Empty` in both cases. I'm assuming that during Loading or Error there is no loaded value, so the field stays neutral, but I need to check how `valueOrNull` behaves for each case. The button condition stays the same: a non-empty code and no `LoadState.Loading`. Tests should cover these cases:
- A null validity gives the empty state.
- A loaded validity is passed through to the field.
- An empty code disables the button.
- Loading disables the button.